Local variables in our Compose layout code are declared with short, unclear type names such as c0.g1_2, c0.u_2 and c0.e_2. These names say nothing about what the values are: the measure policies for rows and columns, the spacing arrangements, and (in other screens) padding values and column scopes. The card that shows a role, with its name, role label, badge and status, is hard to read and review because of this. Declare those locals with the real Compose API types, so their purpose is clear. Rendering and layout behaviour must not change.

In the role card's content function, the outer row, the text column and the status row each build a layout policy. The policies come from c0.e1_2.a and c0.s_2.a, and each is stored in a local typed as c0.g1_2 or c0.u_2. The six-unit status spacing from c0.g_2.g is held as c0.e_2. Those type names hide intent. The values are really androidx.compose.ui.layout.MeasurePolicy instances and an Arrangement.HorizontalOrVertical.

I'll only change the declared types of rowPolicy, columnPolicy, statusPolicy and statusSpacing. Each right-hand side stays exactly as it is, and so do the spacing values, weights and the composer flags 54 and 0. I'm not wrapping or renaming the factory calls like c0.e1_2.a. That would touch many call sites and risk changing the call shape. Retyping the locals gives the readability gain with the smallest surface. It only compiles if each factory's return type can be assigned to the Compose interface type. That probably holds, because the other screens are retyping the same calls the same way, but I still need to confirm it for c0.e1_2.a, c0.s_2.a and c0.g_2.g. If c0.g_2.g returned a narrower type that isn't a HorizontalOrVertical, the statusSpacing declaration would fail. Any later use of these locals that relied on members of the old concrete types also needs a check.

The same cleanup belongs in the other screens, so the codebase stays consistent: order history, order numbers, the outlined card and the rest. There the padding locals become PaddingValues and the scope cast becomes ColumnScope. No runtime behaviour should move. The build compiling is the main check, and an existing screenshot or UI test of the role card should render exactly as before.